The About screen in settings resolves the wrong view model. Its whole state, including whether the privacy options entry appears, should come from the settings view model that owns the ads-consent state. That way About reflects what the consent platform requires.

Today the About composable in SettingsScreensKt asks Koin for an AboutViewModel. It casts the result to that type and then reads viewModel.aboutFlag to build the screen state. The settings view model now carries aboutFlag, a MutableStateFlow<Boolean> that is true when the ads manager's consent information reports the privacy options requirement as REQUIRED. It also exposes the AdsManager that About uses to open the privacy options form. So the flag About needs lives on SettingsViewModel. The fix is to resolve SettingsViewModel through the same Koin call with the same store, creation extras and scope, and to cast to it. The collectAsState of aboutFlag can then stay as it is.

I am not adding a forwarding field to AboutViewModel, because that would duplicate the consent lookup. Other view models being renamed at the same time do not touch this site. Whether AboutViewModel is still registered or used elsewhere needs a look. A test should pin down that the privacy entry shows only when the requirement status is REQUIRED.